The tokenizer's error and brace-checking API is hard to read. Two error codes are called "mismatch A" and "mismatch B" even though they mean "expected an opening brace" and "expected a closing brace". The brace checks are called "empty token" and "blank token". The getter named for an error message actually returns the name of the source where the error happened. Callers cannot tell what they are dealing with. Please give these honest names that say what they mean. The numeric codes and the behaviour must stay exactly as they are, because the script parser reports errors by code.

Today the tokenizer keeps its error state in statics: errorCode, errorLine and errorMessage. setError records the first error only. If another tokenizer is chained in next, the error is passed on to it; otherwise the code, the current lineNumber and sourceName are stored. The trouble is that errorMessage never holds a message. It holds sourceName, and getErrorMessage hands that back. A caller who reads the getter's name would expect text to show the user, and would get a source name instead.

The brace handling has the same problem. EMPTY_A is "{" and EMPTY_B is "}". isEmptyToken and isEmptyText compare a token against them. expectEmptyToken and expectBlankToken read a token and, on a mismatch, raise ERR_MISMATCH_A (-2) or ERR_MISMATCH_B (-3). None of these names says "brace". "Empty token" and "blank token" even sound like checks for whitespace. I want the names to match what the code does: OPEN_BRACE and CLOSE_BRACE, isOpenBrace and isCloseBrace, expectOpenBrace and expectCloseBrace, ERR_OPEN_EXPECTED and ERR_CLOSE_EXPECTED, and errorSource with getErrorSource. I'll also replace the bare 0 literals with named constants. The errorCode initialiser and the two readToken guards will use ERR_NONE, and the state initialiser will use STATE_NORMAL, so the file reads the same way throughout.

I'm renaming rather than wrapping. I could keep the old methods as deprecated delegates, but they would go on suggesting a meaning they never had. The public method names do change, so every caller of isEmptyToken, isEmptyText, expectEmptyToken, expectBlankToken and getErrorMessage still needs a look, probably in the script parser first. I'm keeping the comparisons as equalsIgnoreCase. For brace characters it makes no difference, and changing it would be a behaviour change I don't need here.

The numeric values have to stay -2 and -3. The script parser keeps its own copies of the tokenizer codes and switches on them in getScriptText to pick a display string. I'll give those copies the same names as the tokenizer's, plus readable names for its own positive codes, but its numbers and its strings stay as they are. If either side's numbers drifted, the parser would show the wrong text or fall through to its default case.

One edge case stays as it is. At end of input, readToken returns null. "{".equalsIgnoreCase(null) is false, so expectOpenBrace on an exhausted stream raises ERR_OPEN_EXPECTED, not ERR_NO_TOKEN, unless readToken has already set an error. After an error, readToken returns null at once for as long as errorCode is not ERR_NONE. setError only records a code while none is set, so the first error wins. I'm not changing this ordering. Since this is a rename, the error state also stays static, even though it is reached through this.

Tests should pin down the observable behaviour across the rename. expectOpenBrace on "{" returns true and leaves the error code at ERR_NONE. On any other token it returns false and sets -2. expectCloseBrace does the same with "}" and -3. After a failure, getErrorSource returns the source name given to the tokenizer, and getErrorLine returns the line the failure occurred on. A second failure does not overwrite the first. A check that the parser's copies of these constants still equal the tokenizer's would guard against the two drifting apart.